When a Wi-Fi-only download is refused, the dialog sends the user to Settings. That screen is an empty page, though, so there is no way to turn the rule off. The settings screen should show a Wi-Fi-only switch that reflects the saved choice and saves any change, so the user can allow the download and retry it. The game purchase dialog also needs coverage of its visible controls: the buy text, the change-pay-type option, the recommended label and a close icon. Changing pay type must open the selector, and closing must dismiss the dialog.

Today the Wi-Fi-only test in DownloadButtonTest accepts the dialog and asserts that the next started intent targets SettingsActivity. It then calls PreferenceStore.setOnlyWifiDownload(false) directly. That skips the very screen the user is sent to. SettingsActivity is only a subclass of PlainPageActivity with no control of its own, so the test passes while a real user has nothing to tap. That is the actual gap. I am turning SettingsActivity into a BasicActivity with a layout holding switchOnlyWifi. In onCreate the switch is checked from PreferenceStore.isOnlyWifiDownload(), and an OnCheckedChangeListener writes the new value back.

The test should drive this the way a user would. I keep the started Intent, build SettingsActivity from it with Robolectric.buildActivity(...).setup(), and find the switch. I assert that it starts checked, because the rule is on at that point. Then I performClick it and assert that the preference is now false. Only after that does the test retry the download button as before. I could build the activity without the intent, but reusing it ties the check to what the dialog actually launched. The file needs imports for CompoundButton, View and Robolectric. I still need to confirm that assertTrue, assertFalse and assertNotNull are already imported.

For the pay dialog, the existing purchase test waits for the button label to become "下载" and then asserts that the GamePayDialog fragment is gone. A new test opens game 9006 after logging in. It waits until tvChangePayType becomes visible, which probably happens only after pay types load asynchronously. It then checks the texts "立即购买", "更换" and "推荐" and that ivClose has a drawable. Next it clicks tvChangePayType, idles, and expects a fragment tagged GamePaySelectDialog. Finally it clicks ivClose and expects GamePayDialog to be removed. This pins down that each control is shown and that each one acts.

Alongside this, the download side has a related issue with "重新下载". DownloadManager.remove drops the task but leaves its download and total lengths on the info object, so a re-download could resume instead of starting over. I am resetting both to 0 in remove. DownloadInstallTest gets a case that overwrites the file with same-length junk, re-downloads it, and compares the bytes with the source APK.